The notification scheduling code copies the nullable days-until-next-period value into a second local, `cd`, after the null check, and then uses that alias everywhere. The extra name adds nothing and makes the period and delay checks harder to read. Readable, idiomatic Kotlin is wanted here, with no change in behaviour.

Inside the `cycleDays != null` branch, the code assigns `val cd: Int = cycleDays` and then compares `cd` to `firstReminderDay` and `secondReminderDay`. It also tests it against the overdue range below zero down to -3, and passes it to `buildPeriodMessage` and `buildDelayMessage`. Kotlin smart-casts a local `val` to non-null once the null check passes, so `cycleDays` can be used directly. The alias probably exists only so a non-null `Int` was spelled out. I am removing it rather than renaming it or adding `!!`, because the smart cast already gives the same type with no extra syntax.

The conditions stay exactly as they are: the period reminder still takes priority over the delay check, and the overdue window keeps its bounds of `< 0` and `>= -3`. The companion cleanup in `ActionBarFragment`, which drops redundant casts and unused imports and renames `preferences` to `trackerDao`, is the same kind of tidying. No test should need to change. Existing tests for the 1- and 5-day reminders and for the -1 to -3 delay messages should keep passing unchanged.